The audio playback screen has several related timing and lifecycle bugs. Watch-task tracking does not stop cleanly once the threshold is reached. Daily listening time carries over yesterday's total instead of starting again from zero. Picking a new sleep-timer duration leaves the previous countdown running, so both can fire. Swiping to seek while paused jumps the position to the start. Network change notifications never arrive. Watch-time callbacks keep running after the screen is destroyed. Each of these should behave as a user expects, and nothing should keep running after the screen goes away.

Several small defects here share a theme: timers and handler callbacks that are never stopped, and state that is never reset. When the watch task reaches 90% of the duration, the code calls myHandler.removeCallbacksAndMessages(watchTaskRunnable). That call treats its argument as a message token, so the posted runnable is probably never removed. removeCallbacks(watchTaskRunnable) is the call that matches the intent. I also need to check that myHandler's own removeCallbacks forwards properly, because tasks are posted through postTask.

In the daily-counter branch, a new day writes "0" into the map, but mTime still holds the old value it read earlier. The comment admits this. The session then keeps adding on top of yesterday's total. Setting mTime to 0 next to the map reset fixes it. The branch still posts watchTimeRunnable after the reset.

The timed-close dialog stores a fresh CountTimer in countTimer for every duration picked, and the old instance keeps ticking. The javadoc describes exactly that. I'll cancel any existing countTimer at the top of onSelect, before the branch on selectStr, so every option starts from a clean state. That covers "不开启" and "播放完当前集数" as well, which already cancel, so a second cancel does no harm. I'll update the javadoc to match.

The horizontal-swipe seek starts target at 0 and only recomputes it when mPlayState is true. A paused swipe therefore shows and applies position 0. Starting target at the current position keeps paused behaviour a no-op and leaves the playing path untouched. Separately, the NetWatchdog gets listeners attached but startWatch is never called, so no events arrive. I'll call it right after wiring the listeners. Its teardown in onDestroy still needs a look so the registration isn't leaked.

In onDestroy the code cancels countTimer but leaves isRun alone and never removes watchTimeRunnable or watchTaskRunnable, so they can fire against a torn-down activity. I'll clear isRun and remove both callbacks there. A test should check four things. A seek gesture while paused leaves the position unchanged. Choosing a second sleep duration cancels the first timer. Crossing into a new day resets mTime to zero. After destroy, neither runnable stays queued on the handler.